In the echo chat screens, pulling the message list from the top and then from the bottom before the first reload has come back can leave the other agency's message listed twice. This happens both in the chat for an echo I sent and in the chat for an echo I received. Each message should appear exactly once however the pulls overlap, and a later pull from the bottom should still add only the new message. A duplicated message looks like the other agency wrote twice, and it undermines trust in the conversation.

The chat screens sit inside a SwipyRefreshLayout with the id loSwipe, and the screen's OnRefreshListener receives a direction. As I read it, a pull from the TOP reloads the conversation from the start, and a pull from the BOTTOM asks for anything newer than what is already listed. Each request is asynchronous and appends or replaces rows when its answer arrives. Nothing seems to stop a bottom pull from starting while a top reload is still in flight. I still need to confirm how each echo chat activity handles this.

The likely cause is the order in which the answers land. The bottom request is built against the list as it stands, which may be the old list or one about to be cleared. The top reload then replaces the rows and the bottom answer appends the same message again, or the reverse happens. Either way the other agency's single message shows up twice. The same overlap probably affects the offer question chats and the notifier question chats. Those screens get the same treatment and the same style of test alongside this one, so the fix should follow one pattern across every chat screen that uses this layout.

There are two ways to fix it. One is to simply ignore a bottom pull while any refresh is in flight. That is tempting, but it risks swallowing a legitimate later pull if the busy flag is not cleared on every path. The other is to make the bottom answer reconcile against what is already listed, either by skipping ids already present or by discarding a bottom answer that belongs to a request made before the latest reload. I lean towards the second. A later bottom pull must still bring in a new message, so the fix cannot permanently suppress bottom refreshes.

Reproducing the timing by real touch gestures would be unreliable in the host test environment. In the test I instead read SwipyRefreshLayout's private mListener field by reflection and call onRefresh with TOP and then BOTTOM back to back, with no settling in between. That is exactly what the widget does on a user pull, and it guarantees the second pull is issued before the first is handled. A small pull helper wraps this so each test reads plainly. The SwipyRefreshLayout and SwipyRefreshLayoutDirection imports come in for it.

I need two cases, because the sent and received echo chats are reached differently and probably run through different code. For the sent case, I create my own echo, plus a second agency with a talk and one unread chat from it. I open the echo list, switch to the sent tab, open the detail, go to the chat list and open the first row. For the received case, I register a receive area for me, create an echo from another agency with a talk and one chat addressed to me, and open the chat with the reply button. Both must start with one row.

Each test then pulls TOP and BOTTOM together, settles the server, and asserts the count is still 1. It then inserts a new chat from the other side, pulls from the bottom once more, and asserts there are 2 rows with the new text shown. The second half pins down that bottom refreshes keep working after an overlap.